Several view holders and helpers use misspelled or meaningless names, such as the `positon` parameter of `bindView` and a local called `sche` in the contact row. The names should be clear so the code is easier to read and maintain, and behaviour must not change.

In ContactHolder, `bindView` takes a `positon` parameter, which matches the misspelling in the base `CommonViewHolder.bindView`. In the "qq" branch it stores `item.android_scheme` in a local named `sche` and passes that local to `AppOpenHelper.openSchema`. Both names make the code harder to read. I'm renaming them to `position` and `scheme`. Kotlin override parameters can be named differently from the parent's, but I want them to match. Named-argument calls against the base signature also have to line up, so I'm renaming the parameter in `CommonViewHolder` and in every subclass together, including AtipSearchHolder, AtipHolder and BijiHolder.

This is a pure rename, so the text set on the views, the button label and the click handler all stay the same. I still need to check for any callers that pass `positon =` by name, since those would stop compiling. There is nothing new to test. Compiling the project and doing a quick check that the QQ "加入群聊" button still opens the scheme is enough.